When tasks for a folder are refreshed from the server, every inserted task has its own name replaced by the folder's name, so task titles show the folder name. Tasks should keep their server-provided names, with the folder name recorded separately.

In the refresh path of LoadTasksOperation, after deleting the stale tasks, I look up the stored folder with loadFolderSync(folderId) and fall back to "" if it isn't in the database. Then each task from the server is copied with name set to that folder name before insertTasks. That overwrites the task's own name, so every task in a folder ends up titled after the folder. The intent is to tag each task with the folder it belongs to, not to rename it.

The fix is to write the folder name into a separate folderName field on the task. That field probably has to be added to the task entity and its table schema, with a migration, and anything that currently reads task.name expecting the folder name needs checking. The "" fallback for a missing folder stays. A test should refresh a folder and assert that inserted tasks keep their server names, have folderName equal to the stored folder's name, or "" when the folder is absent, and that the folder's complete count is still updated.